Downloading an app update can fail partway when the server reports a small size, because the progress calculation breaks. A small reported size should still download normally, reach the installer hand-over, and show sensible progress out of 100.

Inside the read loop, the progress is `total / ((versionInfo.getSize() / 100) * 1024)`, where the size is in KB. The `size / 100` is done in integer arithmetic first. For any reported size under 100 the divisor becomes zero, so the first progress update throws an arithmetic exception and the download aborts. For sizes that are not a multiple of 100 the truncation also makes the divisor too small, so the bar runs ahead and can pass 100. Multiplying `total` by 100 before dividing by the full byte count `size * 1024` fixes both problems. It still gives the same result on the documented example: size 5000 with 256000 bytes read shows 5.

I also clamp the divisor to at least 1 with `Math.max(1L, …)` so that a size of zero or less cannot divide by zero. I should check the type returned by `getSize()`. If it is an int, `size * 1024` is probably computed in int before it is widened, which matters only for very large sizes. The comment needs updating to match the new formula. A test should drive the settings update path end to end. It should tap the update button and wait for the download to finish, then assert that the install intent is an ACTION_VIEW carrying the package-archive MIME type.